In the service list, the code that opens the next screen for a selected service passes empty "number" and "amount" extras by wrapping an empty string literal in String.valueOf. This is redundant noise that linters flag. It should pass the empty values directly, and the launched screens should behave exactly as they do now.

In ServiceListView, the click handling builds an Intent and, in the branch just before the catId == 3 (MFS) check and in the MFS branch itself, calls putExtra for KEY_number and KEY_amount with String.valueOf(""). That call on a String literal resolves to the Object overload and returns the same text, so the receiving activity gets an empty String either way. The wrapper is pointless and reads as if a value conversion were happening. The String.valueOf calls on countryId in the same blocks do convert a number, so those stay.

I'll replace only the two wrapped literals in each of the two branches with plain "" and leave the extra keys, their order and startActivity unchanged. I'm not switching to omitting the extras or passing null. The target activity probably reads them with getStringExtra, and an absent extra would return null and could break that code. A test should confirm that both launch paths still deliver KEY_number and KEY_amount as empty, non-null strings.